In the match box score tab, the "see all" row at the bottom of a list sometimes looks wrong after scrolling. The row's view holder is recycled. When a holder that last showed a bottom-card "see all" row is bound to an ordinary one, the bottom-card styling stays on it: the divider is hidden, and the height, margins and text padding are left as they were. The ordinary row should look the same as one bound on a fresh holder. The list should look the same however the rows happen to be recycled.

Right now SeeAllBtnViewHolder.bind only changes the view when the model's isBottomCardItem is true. In that case it hides or adjusts the divider, sets the item height and margins, and sets the button text's top and bottom padding to three times a margin. When the flag is false it does nothing. So a RecyclerView that reuses a holder last bound to a bottom-card item keeps all those changes. That is the whole bug: the styling goes only one way, and there is no branch that puts the layout's own values back.

I'll add an else branch that restores the values the layout defines. That means the divider is visible, the height is WRAP_CONTENT, all margins are zero, and the text's top and bottom padding is spacing_12. Clearing the holder in onViewRecycled would be another option, but bind is where the bottom-card styling is applied, so keeping both directions in one place is simpler. It also covers rebinds that don't go through recycling. I still need to check that these values match the layout XML exactly. The margin cast has to be a safe cast, because the layout params may not be MarginLayoutParams before the item is attached.

The test belongs in the existing box score step of MatchTabsTest. I'll find the RecyclerView whose row data contains a SeeAllViewModel and take that model. Then I'll build two holders on that list. One is bound straight to the model. The other is bound first to a copy with isBottomCardItem = true and then to the plain model. The check compares divider visibility, item height, left margin and btnTextTv top padding between the two. This tests the property we actually want, that a reused holder looks like a fresh one, and it doesn't hard-code any dimension values.